In the pause screen's Players mode, refreshing the player list can move the highlight to a different player. This happens when players join or leave or the sort order shifts. The same player should stay selected across refreshes, so actions aren't aimed at the wrong person.

refreshPlayerList clears playerEntries, rebuilds the list, and sorts it case-insensitively by displayName. selectedPlayerIndex is a bare index, so it survives the rebuild unchanged. After any change in membership or ordering it points at whoever now sits in that slot. The only existing correction is to set the index to 0 when the list is non-empty and the index is negative. Nothing handles an index that is still non-negative but now refers to someone else.

My fix is to capture the selected entry's uuid before clearing, checking bounds first. After sorting, I search the new list for that uuid and restore its position. I key on uuid rather than displayName because names can change or collide. If the player is gone, the old index stays. That can be out of range, and it still needs a look whether later code clamps it. A test should reorder or insert entries and check that the same uuid stays selected.